Our fragment and dialog base classes with Hilt wiring call Hilt's internal and flag APIs directly: the get-context-fix flag check and the default view-model factory helper. Each Hilt upgrade that moves or changes those internals then breaks every base class separately. These classes should go through the project's own shared helpers, and their runtime behaviour must stay the same.

In this dialog base class, the lazy context setup wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then sets componentContextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super's factory). One is a Hilt internal and the other a Hilt flag API, and the same calls are repeated across the sibling fragment bases. I could leave them inline and fix each site after an upgrade. Routing them through a project-owned checks helper and a HiltSupport-style facade means only one place has to follow Hilt instead. The wrappers must pass the same arguments and return the same values, or the getContext and view-model behaviour will quietly change. The Preconditions import stays here, probably because the file still uses it elsewhere.

The sibling bases get the same treatment, and some also route their onAttach checkState through the facade. Their imports disagree on packages, though: Checks appears under checks and under common, HiltSupport under support and under hilt. That needs a look to confirm each resolves. A test should check that the flag value and the view-model factory match what the direct Hilt calls give.